The older image-border catalogue screen and the old collage hub are being retired, but the test suite still opens them and checks their layout and navigation. These tests should stop relying on screens that are going away, so the suite keeps compiling and passing and only covers screens the app still ships.

Right now `olderScreensOpenTheGalleryForOneBorder` only runs if `com.garverio.BorderCollection` exists. It then does several things:
- opens `com.NortaNex.imageborder.ImageBorderCategoryActivity`;
- asserts the exact list of texts on that screen;
- taps the first inner item of the first category row, and also the row's "See All" link and then a cell in the grid it opens.

For both taps it expects `MultiCustomGalleryUI` to start with `tagvalue` "border" and `KEY_LIMIT_MAX_IMAGE` of 1, and it expects the grid to finish. A similar test in the collage suite drives `CollageCategoryWiseActivity` and its see-all screens. These old screens are probably being removed or no longer reached. The `assumeTrue` guard only checks the border collection class, not the catalogue activity, so it would not protect the test once that activity is gone.

I could rewrite the test to target a newer border screen. But the gallery contract for current screens is probably covered elsewhere, and I still need to confirm that. So I am deleting the test rather than porting it. After that I need to look at the file for helpers and imports that become unused, such as `item`, `cell`, `RecyclerView`, `Intent` and `Arrays`, and drop them only if nothing else uses them. No new test is needed; the remaining tests in the file should still pass.